The web view class that hosts the in-app HTML content does not build against the current dependencies and Android SDK. It calls RxJava operators and a scheduler by short, unclear names (w0, e0, s0, io.reactivex.i0.a.c()) that do not resolve. It also still enables the WebView app cache, which newer SDKs no longer support. The content JavaScript bridge should use the kiosk context's current content downloader. The class needs to compile again and keep the same behaviour: the purple interface script is loaded off the main thread and evaluated on it.

In injectPurpleScript, the script from scriptLoader.getScript for the purple_interface resource goes through a chain of single-letter operators: w0 with io.reactivex.i0.a.c(), then e0 with AndroidSchedulers.mainThread(), then s0 with this::evaluateJavascript and a warning logger for errors. Because the second call gets the main-thread scheduler and the last one gets both callbacks, these are probably subscribeOn, observeOn and subscribe. io.reactivex.i0.a.c() is most likely the IO scheduler. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), adding the import for io.reactivex.schedulers.Schedulers. This keeps the threading and the error logging as they are now.

settings.setAppCacheEnabled(true) goes away because the app cache API is gone in recent SDKs. DOM storage and the database stay enabled, so local persistence for pages should still work. Anything that relied on the app cache for offline pages is worth a check.

ContentJavaScriptInterface is currently built with kioskContext.getContentDownloader(). It should take getContentDownloader2() instead. That getter's type must match what the constructor expects, and that has to be confirmed in the other files that change alongside this one.

A test should check that the purple script is fetched on an IO thread and evaluated on the main thread. It should also check that a failure from getScript is logged and does not crash anything. A small check that the page still loads with app cache removed would help too.